The codebase has naming slips that make it harder to read. The angle helper in MathHelper is spelled `angleToo` instead of `angleTo`, and the renderer's HUD code keeps a throwaway local named `blah`. Other files have similar slips, such as `stuff`, `beszierSpline` and `aPlayerNg2`. I want clear, correctly spelled names everywhere, with behaviour unchanged, so the code reads cleanly for maintainers.

In the Renderer, `MathHelper.angleToo` turns the rotated left-bottom and right-bottom frustum corners into headings. Those headings pick the leftmost and rightmost hills. The HUD formats the planet condition into a local `blah` and then concatenates it into "Planet condition: ... %". Both work; they just read badly. The fix is a pure rename. Both `angleToo` overloads become `angleTo`, and I inline the `deFo.format(...)` call straight into the `font.draw` argument because `blah` is used only once and a named variable adds nothing. The obvious alternative is to give the local a better name, but with a single use inlining is simpler.

Renaming a public static method breaks every caller. So `Hill`, `Edge.update`, `Edge.setPlant`, `Player`, and the `vectorFromDegrees` comment all have to switch to `angleTo` at the same moment, and I should grep for any remaining `angleToo`. Since I'm touching those files anyway, I'll also tidy `stuff` to `chainVertices`, `beszierSpline` to `bezierSpline`, and `aPlayerNg2` to `aPlayer`. Nothing changes at runtime. The proof is a successful compile, plus the existing angle behaviour still holding, for example (1,0) gives 90.